Interrupting a Tms3WorkerThread while it is idle, blocked waiting for work, does not stop it. The thread logs the exception and goes on running. Interrupting the worker should end it, so that shutdown works reliably and no threads are leaked. A test should confirm this.

Inside the worker's run loop, an InterruptedException from the blocking call is caught, the stack trace is printed, and the loop continues. The loop probably checks the interrupt flag to decide whether to keep going. When take() or wait() throws, it clears that flag, so the check still sees the thread as not interrupted and the loop goes round again. An interrupt is therefore lost unless it happens to arrive between blocking calls. I will keep the existing catch block and call interrupt() again inside it, which restores the flag so the loop's own exit condition ends the thread. That is smaller than adding a separate stop field, and the existing loop check keeps working for every caller.

The test has to interrupt the thread only while it is blocked. Otherwise the loop check sees the flag before take() clears it, and the test passes whether or not the fix is there. So the test polls until getState() is WAITING, then interrupts, joins with a 2000 ms timeout, and asserts that isAlive() is false.